On the radar search page, the timeout dialog can be stopped by a poll response that belongs to an earlier instance of the page, because the last result is shared across instances. Only a response to the current page's own search should stop the dialog.

In RadarSearchFragment, the onReceivedData callback for the ldGetPRResultRequest poll stores the response in ldBaseResponse, which is a private static field. The existing comments say this openly: the value is shared by every fragment instance, it is null until a poll arrives, and nothing here ever clears it. The timeout dialog logic probably checks this field. So once any earlier search has returned, a newly opened page already sees a non-null result and treats its own search as answered. A late response from an old instance can also land in it.

The fix is to make ldBaseResponse an instance field, so each page starts at null and is filled only by its own poll callback. I would rather do that than clear a shared static on entry, because clearing still lets a stray response from an old instance race in. I also need to update both comments. Since the value is still never reset within one instance, I still need to check whether a repeat search on the same page needs a reset too. A test should open the page twice and check that the second instance's dialog waits for its own response.